Two UI tests in PlaylistsTest have drifted from the app. The playlist-deletion test decides that live TV has loaded by waiting for the search action. That is not a reliable signal. The MAC-portal test's doc comment describes the wrong cause for its refused login. Both should match what the app really does, so the tests stay meaningful.

After the active playlist is deleted, the test navigates back, opens live TV and waits for the text of R.string.action_search. It then waits up to 10_000 ms for "Documentary" to disappear. The search label is probably not a dependable sign that the live TV content has rendered, so the absence check could run before the screen has populated. I'll wait for "Harbor News" instead. That is probably a channel from a source that remains after deletion. Seeing it proves the list loaded, which makes the missing "Documentary" meaningful rather than a sign of an empty screen. I should confirm that fixture really survives deletion.

The comment on macPortalFailsOnBlankedMacCheck blames a blanked MAC_HEX_REGEX for the failure. The failure actually comes from blanked strings in the Stalker handshake, the endpoint suffix and the token key, which leave no session. I'll reword the comment to say that and leave the assertion and the test name alone. A related comment in PlayerTest is also being trimmed.